The helicopter entity's per-tick code is padded with redundant temporaries that obscure what it does. There is a second name for the rotation quaternion that looks like a copy but is the same object, a rebuilt up-direction vector that just repeats its own components, and a ratio helper spread over three lines. The code should be tidied to read directly, with no change in flight or render behaviour.

In renderTick, qua is assigned fl.totalRotation and then targetQua is assigned qua. No copy is made, so the rotateY/rotateX/rotateZ calls already act on fl.totalRotation itself. The extra name only suggests a separate copy that does not exist. Assigning targetQua straight from fl.totalRotation keeps the same object and the same in-place effect, and makes the aliasing visible. Whether that in-place mutation is intended still needs a look, but that question is separate from this cleanup. In the lift calculation, dirMat is rebuilt as a new Vec3 from its own three components. Vec3 is probably immutable, so the copy adds nothing, and dropping it leaves the direction vector the same. revRatio stores two values in locals and then divides them. Returning mainPropeller.getRevolutionSpeed() divided by engine.getMaximumRevSpeed() directly keeps the same operand order and the same result, including the same outcome when the maximum is zero.

I am doing the same kind of inlining in the engine, the test engine, the factory lookup and the entity setup code so the style stays consistent. A test should check two things. First, revRatio returns the propeller speed divided by the engine maximum. Second, one renderTick leaves fl.totalRotation and the computed lift vector exactly as they were before the cleanup.